In the title bar's two-tab mode, tapping the left tab fires the right-tab callback, and tapping the right tab fires the left-tab callback. Screens that listen for tab clicks therefore show the wrong content. Each tab should report its own click.

In `TitleBar.onClick`, the first tab branch handles a tap on the left tab. It probably highlights the left tab and, from the context, sets `tabTvRight` to the smaller `common_sp_12` size. It then calls `onTabClickListener.onRightTabClick()`. The `tv_tab_right` branch hides `tabLeftIndicator`, enlarges `tabTvRight` to `common_sp_17`, and then calls `onLeftTabClick()`. The visual state follows the tapped tab, but the callbacks are swapped. The fix is to swap them back in the view, not to swap the method bodies in each listener. Fixing it in the listeners would leave the interface names misleading for every caller.

`LumiOTATitleBar` has the same crossed `onTabLeftClick`/`onTabRightClick` calls, so I am fixing it the same way. Any existing listener that was written to work around the swap now behaves inverted, so callers of both title bars still need a look. A test should tap each tab and assert that only the matching callback runs.